In the order item list, out-of-stock items never show their out-of-stock label. All three status labels are hidden, so the customer cannot tell the item is unavailable. There is a second problem caused by view recycling. Once a row has shown the "portion" label, any item bound to that row later keeps "portion" in the unit slot, even items measured in "unit" or with no kilo amount. Out-of-stock items should show their label, and items that do not qualify for "portion" should show the unit text from the layout.

In onBindViewHolder, unitTextView gets the portion string only when getAmountInKilo() is non-null and the unit is not "unit". The comment says plainly that otherwise nothing touches the view. In a RecyclerView that means stale text from whatever item the holder last bound. The out-of-stock branch sets outOfStockTextView to GONE along with originalAmountTextView and addedByMarketTextView, then returns early. The only label that should appear for that state is therefore never visible, which looks like a plain mistake. The fix is to set it to VISIBLE and keep the other two hidden.

For the unit label I need a value to restore in the else case. I don't want to guess a string resource, because the text comes from the layout. So when the binding is created, right after unitTextView is found, I'll store its inflated text as the view's tag. In bind, the else branch sets the text back from getTag(). The tag is set once per inflated view, before any bind has changed the text, so it always holds the layout default. I'll also update the comment to describe the restore.

The out-of-stock branch still returns early, so out-of-stock bindings skip the added-by-market and original-amount logic. The non-out-of-stock path below probably needs to set outOfStockTextView back to GONE for recycled rows, which I should check. Tests should pin down four things: an out-of-stock item shows the label and hides the other two; a holder first bound to a kilo item and then to a "unit" item shows the original layout text; a holder bound to an item with no kilo amount shows that text too; and a kilo non-unit item still shows "portion".